The confirm-new-phone screen (`UpdateSurePhoneActivity`) no longer builds. It imports throttled-click, toast and view-binding helpers from old module packages, and a phone check from `app.lib.tools.text.StringChecks`. It also calls base-activity and subscriber methods under names that sibling screens have already dropped. It should use the shared app-level helpers and Blankj's `RegexUtils`, like the other phone, password and withdraw-auth screens. The phone number and verification code should be read with surrounding whitespace trimmed, and the send-SMS confirmation should use the same dialog form as those screens. Users should see no other change in behaviour.

Today this activity imports `setThrottledClickListeners`, `showToastWithContext` and `ActivityUpdateSurePhoneBinding` from `app.module.base...` packages, and checks the phone format with `StringChecks.isMobileNumber`. It subscribes to `RequestClient` calls through a method named `b`. It hides the spinner with `dismissProgress`, shows the send-success text with `showMessage`, and asks for SMS confirmation with `ConfirmDialog.show(message, "确认", "取消")`. The sibling screens being moved at the same time (`UpdatePhoneActivity`, `UpdatePwdActivity`, `WithdrawAuthActivity`) take these helpers from `app.util` and `app.ui.binding`, and `RegexUtils` from `com.blankj.utilcode.util`. They read input with `getTextTrimmed` and confirm through `showSimpleDialog`. This screen has to follow the same layout, or it stops compiling once the old packages and names are gone.

Most of the work is renaming. The imports move to the shared locations. `.b(` becomes `.subscribe(` on both `phoneModify` and `smsSendCode`. `dismissProgress` becomes `dismissProgressDialog` and `showMessage` becomes `showToast`. I am only repointing calls to the names the rest of the app now uses. Adding local wrappers or aliases that keep the old names alive would just put back the scatter this cleanup removes. I still need to confirm that `showToast` and `dismissProgressDialog` exist on `MyBaseVBActivity` and `ProgressSubscriber` with the same meaning as before.

The dialog is the part where I could easily get it wrong. The old call passed the message followed by "确认" and "取消". The siblings call `showSimpleDialog` with an empty first argument, then the message, then "取消", then "确认". That probably means title, message, negative, positive. I will copy the sibling order exactly so the buttons end up labelled as before, with `sendVerifyCode()` running only on confirm. I should check the signature before relying on that reading.

Moving every `getText` call to `getTextTrimmed` changes what gets checked and sent. A number typed with a leading or trailing space now passes the empty check and the local rule: it must start with "1" and be exactly 11 characters. The trimmed value is then what goes into `BodySendCode` and `BodyPhoneVerify`. I am applying this in the click handler, in `sendVerifyCode` and in `requestPhoneModify`, so all three see the same value. Otherwise the local check could pass while the regex or the request body still held the spaces. The confirmation prompt still builds its text from `setRealPhone.text`, the raw field, just as the siblings do.

Replacing `StringChecks.isMobileNumber` with `RegexUtils.isMobileExact` keeps the second, silent format check inside `sendVerifyCode`. I also update the comment so it names the new utility. I don't know that the two accept exactly the same numbers. If `isMobileExact` is stricter about prefixes, a number can pass the leading-"1", 11-character test and then fail silently, with no SMS and no message, as the comment describes. That mismatch needs a look against Blankj's pattern.

A test should check several things. Whitespace-only input shows "请输入手机号". A padded valid number passes, and the trimmed number is what reaches `smsSendCode`. "2380000000" is refused locally. The dialog's confirm button, not its cancel button, triggers the send. `countDownTimer` starts only from `onNext`, after the server accepts the send. On a successful modify, the logout event is posted before the login refresh.